Asking to unregister, closing the first warning with the back key, and then asking again makes the warning count the associated children twice. An account that is the main account for two children gets a warning that gives the wrong number. Each request to unregister should count the children afresh, however the previous warning was closed.

Right now handleDialogCheck adds to masterCount and otherCount on top of whatever values they already hold. Per the class comment, the only things that reset them are step 3's left button and the right button in onConfirmDialogRight. A warning dismissed with the back key goes through neither path, so the counts survive. The next click on the unregister button then sums the child list again onto the old totals, and the dialog text reports inflated numbers.

I could try to add a reset on cancel as well. But that means tracking every way the dialog can go away, and missing one brings the bug back. It is simpler and sturdier to set masterCount and otherCount to zero at the start of handleDialogCheck, right after the child list is fetched. Each check then starts from zero no matter how the last dialog ended. The existing resets in the button handlers become redundant for the counts but harmless, so I'll leave them and just correct the comments that describe where resetting happens.

The test should open the first warning, cancel it as the back key would, ask again, and check that the content still starts with "您的账号是2个孩子的主账号". It should do this before the existing check that the warning survives a screen rotation.